Several Android UI and platform checks use bare magic numbers where named framework constants exist. Examples are -1 for a MATCH_PARENT layout size and 30 for an API level. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should state these values through the Android constants so it reads on its own, with no change in behaviour.

In DirectThreadToggleController, the powerups container is added to the window root with addView(container, -1, -1). A comment explains that -1, -1 means MATCH_PARENT for width and height. Further down, the keyboard-height detector path is chosen with Build.VERSION.SDK_INT >= 30. Both are literal values that a reader has to decode. The same pattern shows up elsewhere in the codebase: span flag 33, IME action 6, orientation 1 and 2, opaque black as -16777216, and API levels 23 and 26. So I'm doing a consistent sweep rather than a one-off fix.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R. These are the exact values the framework defines, so behaviour stays identical. The container still fills the root and starts GONE, and devices on API 30 and above still take the root-view detector path. Once the constants carry the meaning, I'll cut the comments that only translated the numbers. I'll keep the parts that say something beyond that, such as the container starting GONE and the API 30 split.

ViewGroup is probably already imported in this file, but that still needs a look. Files that don't import ViewGroup, Spanned, EditorInfo, Color or Configuration need those imports added. No test should see any difference. A compile plus the existing UI checks should be enough to pin down unchanged layout and the same version gating.